Voice settings changed after startup do not reach the TTS screen the intended way. The view model now loads the saved voice once and hands later changes to the voice-settings observer. That observer still needs a way to switch dispatchers and start coroutines. Without it, reloading voices off the main thread and refreshing the screen cannot work.

Right now `AsyncAwaiter` only holds layout constants and shapes for the settings rows: `Top`, `Start` and the modifier factories. `TtsViewModel` now collects `voiceParams` through `VoiceSettingsObserver` instead of an inline lambda. So the observer's `onVoiceParams` has to do that lambda's old work itself: run `loadVoice` on `DispatcherHolder.background`, and probably launch follow-up work on a scope. It reaches coroutine primitives through static holders rather than calling kotlinx directly, so I'm adding two thin static entry points to `AsyncAwaiter`: one wrapping `withContext` and one wrapping `scope.launch`. That is simpler than reshaping the observer's calls.

The `launch` wrapper takes a nullable context and an int mask. I'll map a null context to `EmptyCoroutineContext` and ignore the mask. The default start is the only mode the callers need, though that still needs a check. `runOn` returns `Any?` to match how the observer handles results. Tests should cover three things: changing voice params after init loads the voice in the background and updates `voiceState`; a failed load sets the voice-failed error; and `launch` with a null context starts the block on the given scope.